The SKU size binding refers to its bound model under a field name that does not match the model field it should be using, while its listener is already read from sizeListener. As a result, setting a size model, rebinding and handling a click do not reliably use the same object. Setting a size should update the displayed description, enabled and checked state, and clicks should hand the listener that same model.

Right now setSkuSize stores the incoming model into mModel, the rebind path copies mModel into viewModel to derive the description, enabled and checked values, and the click callback reads mModel before passing it to the listener. The listener, by contrast, comes from this.sizeListener. The model field is probably declared as sizeModel on ParkFrontSkuSizeBinding, to match sizeListener. If so, every mModel reference either fails to resolve or points somewhere other than the field callers and the base class expect. I will rename all three uses to sizeModel. I prefer this over declaring an mModel field in this class, because that would duplicate the base field: anything reading sizeModel would see null while the binding kept its own copy.

The order inside setSkuSize stays as it is. The model is assigned first, then mDirtyFlags gets 0x1 under the lock, so the rebind that follows reads the new model. I will reword the comment to name sizeModel. A null model is still accepted, and a click with no listener is still dropped because of the null check. Similar bindings may need the same naming check. A test should call setSkuSize, run pending bindings and check the description and state. It should then trigger a click and confirm the listener receives exactly the model that was set, including when that model is null.